The response handler for the notice detail screen is hard to read because its names say nothing. The callback parameters are i, s and jsonobject, and the locals are jsonarray, j, k, jsonobject1 and s through s4, so a reader has to trace each one to learn it holds the status code, the items array, the creation date or the subject name. The other JSON response handlers are getting the same cleanup. This one should use descriptive names too, and it must behave exactly as it does today: the same toasts, the same headings, the same date formatting.

Right now onSuccess reads the "items" array from the response and loops over it. For each item it pulls "ctime" and "content" and formats ctime with DateUtil.formatDayOnly(…, "000"). It then switches on activity.type. Type 1 shows the item under "官方公告" and type 2 under "学校通知". Type 3 also formats "stime", uses "subject_name" as the heading, and builds a second line from the assigned date and the submission date. The two onFailure overloads toast "加载数据错误" or "加载数据失败" with the status code appended. None of this is wrong. The problem is only the naming. A reader has to remember that s2 is the formatted date, s1 the content and s3 the submit date, and the loop counter k sits next to a length j.

My plan is a pure rename, with no restructuring. The parameters become statusCode, headers, responseString, errorResponse and response, which are probably the names the JsonHttpResponseHandler base class uses, so each override reads against its parent. The locals become items, count, i, item, ctime, content, date, submitDate and subjectName. I considered pulling the three showNotice calls into a helper or mapping type to heading with a table. I'm not doing that. It would change control flow in a method whose exception behaviour, where anything thrown is only printed, the comment deliberately documents. A rename keeps the review trivial. Renaming the outer loop index to i is fine, because onSuccess has no other i once the parameter becomes statusCode.

Edge cases stay exactly as they are. A missing "items" array still makes items null, the length call still throws, and the catch still just prints it, so earlier notices remain on screen. Types other than 1, 2 and 3 still show nothing. Cases 1 and 2 still use continue and case 3 still uses break. I have to make sure every use of s2 becomes date and every use of s1 becomes content, especially inside the StringBuilder for type 3.

The sibling handlers (OfficialNoticeResponseHandler, SubjectColorResponseHandler, ClassListResponseHandler and SubjectListResponseHandler) get the same naming, so the convention matches across them. A test should feed a response with items for each type and check the heading, the second line and the content passed to showNotice. The type 3 line with "布置时间： " and "  上交时间：" must be unchanged. The test should also confirm that a response without "items" shows nothing new and does not crash, and that both failure paths still append the status code to their toast text.